In Perfect3Activity's initRecyclers, the two layout managers are called layoutManager1 and layoutManager2. Nothing in those names says which list each one drives, so readers have to trace the code to match them to leftRecycler and rightRecycler. The names should make clear which layout manager belongs to which recycler. Behaviour must not change. This is a readability cleanup only.

initRecyclers builds two vertical LinearLayoutManager instances and hands them to leftRecycler and rightRecycler. The numeric suffixes are the only thing telling them apart. Other setup code sits between the two blocks, including the areas list and the AreaAdapter setup, so it is easy to lose track of which number goes with which side. I'll rename them to leftLayoutManager and rightLayoutManager to match the recycler fields they configure. I prefer that over, say, inlining a single shared manager. A RecyclerView layout manager can't be attached to two views, so each list needs its own instance anyway. The orientation calls and the later refresh-style setup stay as they are.

Both are local variables inside this one method, so nothing outside the method can refer to them. I only need to update each declaration, the setOrientation call and the setLayoutManager call. I'll still scan the rest of initRecyclers for any later use of the old names before renaming. There is no new behaviour to test. A build plus a quick check that both lists still scroll vertically and refresh is enough.